The `convert` method of ExpertAdapter casts every result of `helper.getView(...)` explicitly, for example `(TextView) helper.getView(R.id.txt_fee)`. BaseViewHolder's `getView` already returns the caller's expected type, so these casts are noise. They make the binding code longer and harder to read, and they probably trigger IDE warnings about redundant casts. I'd like the view lookups in this adapter to rely on the inferred type instead, so the method reads cleanly. Behaviour must stay exactly the same: the same views, the same visibility rules, and the same text.

Right now `convert` fetches each child view by calling `helper.getView(R.id.…)` and wrapping the result in an explicit cast to the declared local type. That covers RoundedImageView, the TextViews, the ImageViews, and the RecyclerView. The VIP icon `txtVip` and the fee label `textView` are looked up further down the method in the same way. My assumption is that BaseViewHolder's `getView` is declared generically, along the lines of `<T extends View> T getView(int)`. That would make the target type infer from the assignment and every cast redundant. I should confirm this against the BaseQuickAdapter version the project uses before I drop them. If `getView` returned plain `View`, removing the casts would stop the code compiling.

Removing the casts changes nothing at runtime. With a generic method, the compiler still inserts a checkcast at each assignment. A wrong view type, such as `R.id.tv_ageTag` not being a TextView, still fails with ClassCastException at the same place. There is one naming oddity worth noting. The variable `tv_identityTag` is bound to `R.id.tv_ageTag`, while `tvIdentityTag` is bound to `R.id.tv_identityTag`. I'm keeping both names and ids as they are, because renaming them is a separate concern. A cast-only cleanup should not change which view goes where.

I'm choosing not to do anything bigger here. There are other things I could fix: the layout manager is recreated on every bind, `showAngleTag` is passed a fixed 1, and the consultation time uses integer division. Each of those is a behaviour question, not a readability one. I'm also not switching to view binding or caching views in a custom holder. Removing the casts keeps the change mechanical and easy to review. I'll take out every cast in the method, including the two further down, so the style is consistent.

Nothing else in the file needs to change. Other adapters like HallListAdapter probably use the same cast pattern, but that is outside this task. There is no new behaviour to test, so the real checks are that the module compiles and that the expert list renders as before. That means the avatar, the age/sex and angle tags, the VIP icon visibility, the consultation-time text, and the fee visibility rule for test accounts and non-positive fees all look unchanged.